The skip activity crashes when a push message parameter has a key but no value after the "=", such as an empty MessageUrl. Such a field should simply read as empty so the message still opens and the other fields still parse.

In the parsing loop, each value is matched by key name and split with value.split("="), and element [1] is taken. Java's one-argument split drops trailing empty strings. So for input like "MessageUrl=" or "MessageJumpType=", the result has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Parameters that are present but blank are plausible in pushed payloads, so this path is reachable. Passing a limit of -1 keeps trailing empty strings. Element [1] then exists and is "", which is what an empty field should be.

I prefer this to adding length checks at each of the four branches. It keeps the existing structure and the key-ordering comment intact. For non-empty values, element [1] is the same text as before, so that behaviour does not change. An entry with no "=" at all still yields a single element and would still throw, so that case needs a separate look. A test should check that "MessageUrl=" gives an empty messageUrl without crashing, and that "MessageTypeID=5" still gives "5".